The DB2 routine resolver, which searches each schema of the configured default path for an unqualified CALL, does not work against the served DataTools resolver and post-parse configuration. Unqualified CALLs in DB2 statements must resolve to the right procedure again, with correct errors for unknown procedures or wrong argument counts.

DB2RoutineReferenceResolver imports the DataTools RoutineReferenceResolver and extends it directly. It reads the search path with config.getDefaultSchemaPath() and relies on inherited state such as database, defaultSchemaName and a per-schema resolution step. The served PostParseProcessorConfiguration probably has no schema path, and the served base class probably does not expose those members to subclasses. I could patch each call site, but the resolver's logic already assumes one base with that state and behaviour. So I'm putting a RoutineReferenceResolver of the same name in this package, extending the DataTools one. Once the import is dropped, the subclass binds to it, and only the schema path lookup needs another edit. The path itself moves to a configuration subclass that carries a schema path.

The lookup becomes getDefaultSchemaPath(config). It returns null for a plain configuration, so the existing null check on defaultPathSchemaList still has to guard the search. An empty path is still seeded with the default schema, and that mutates the caller's list in place. Tests should pin down three things: a CALL resolves in the manager's default schema, an empty path falls back to that schema, and a wrong argument count on a later statement yields exactly one INCORRECT_PARM_COUNT error.